The cat entity classes carry small bits of noise: double literals cast to double, temporaries used once, and an unused local under a warning suppression. Tidy these across the cat entities and models without changing any attribute values, spawn behaviour or hop odds.

In EntitySpaceCat's func_110147_ax, the max-health and knockback-resistance setters receive (double)27.0D and (double)100.0D. Those literals are already doubles, so the cast does nothing and only adds noise. The movement-speed line next to them already passes 0.5D without a cast. I want the three calls to read the same way, and I want the values to stay exactly as they are: 27.0, 0.5 and 100.0. Dropping the cast gives identical bytecode, so behaviour cannot change.

The same cleanup applies to the sibling cats. EntityHopCat and EntityHotDogCat have the same casts. EntityMeanCat's follow-range setter has one, and its particle offsets cast nextFloat and the width field, where Java's widening does the conversion anyway. I also inline single-use temporaries: the hop roll in EntityHopCat, the alert particle in EntityRobotCat, and the lightning bolt in EntityGrumpyCat. In ModelGiraffeCat, I remove the unused `g` local together with its @SuppressWarnings. Nothing here needs a new test; existing behaviour checks should pass unchanged.